In the server address screen activity, the field that holds the scale factor for the dialog's open and close animations has a vague, type-only name. It should be renamed so its purpose is clear to anyone reading the animation code. The rename must not change behaviour.

The activity keeps a private float field, `floatValue`, that is passed as the scale argument to `ScaleAnimationHelper` in two places. One is where the dialog view is found and `ScaleOutAnimation` runs on `layout`. The other is `dismissPage`, which runs `ScaleInAnimation`. The name only repeats the type and says nothing about what the number means. Readers have to open `ScaleAnimationHelper` to learn that it is a scale factor. Renaming it `scaleValue` makes both call sites self-explanatory. I prefer this to adding a comment on the field, because the name travels with every use.

The field is private, so nothing outside this class can refer to it. The declaration and the two constructor calls are the only places that need editing, and the constructor arguments stay in the same order. I still need to search the class for any other reads or writes, such as where the value is assigned, so none is left under the old name. No test is needed beyond checking that the class compiles and the dialog still scales out and in as before.